The Clone Oracle Home wizard, started from the Deployments page, has no test that walks it all the way to a submitted job. Nothing checks that a source home can be picked, that the agent-check warning pages can be passed with Continue, that a destination host can be chosen, that the schedule step rejects a date it cannot read, or that Submit really stores a clone job for the destination. The wanted outcome is a test that drives the wizard end to end and confirms the resulting job and its source parameters in the repository, so regressions in any step surface.

Today the test's repository fixture holds one host, h1, with one current host_configuration snapshot and one inventory container typed 'O'. That is enough for the existing tests, but a clone needs a second host to copy to. The wizard probably chooses source homes by container type and matches destination hosts against the source's operating system. So I add h2 with its own current snapshot, and an mgmt_hc_os_summary row for each snapshot, both Linux, 2.6, 32-bit, so h2 should count as compatible. I change the container type to 'db' because the source-home step probably lists only database homes. I still need to check that query to be sure 'db' is the value it filters on.

The wizard keeps its state in the page: hidden fields, prefilled text fields, and a password field. Writing every parameter by hand would be brittle. Instead I add a small form helper that scrapes the inputs from the current page and then overrides the fields the step needs. The markup seems to use two attribute orders, name first for text, hidden and password inputs, and type="hidden" first for other hidden inputs, so the pattern accepts both. A text input with no value attribute becomes an empty string. Values come back HTML-escaped, so I turn &amp; back into & before posting. The map keeps insertion order, so overrides replace scraped values in place rather than adding duplicates.

The walk goes like this. I find the "Clone Oracle Home" link on /console/functions and open it. I derive the wizard's base path by cutting everything after "cloneWiz_". Then I post SourceHome choosing row 0, and SourceSettings with the oracle credentials and retainWorkingDir false. The step after SourceSettings asks the host's agent, and the page that comes back shows warnings with a Continue link. I follow only the last path segment of that link against the source path cut before "cloneWiz_". After that I post SelectDestination with selectDestTable:host:0 set to h2 and follow Continue again. I then assert that the schedule step is showing by looking for the jobName field, so a failure points at the right step.

The schedule step covers an edge case. A later start with the date 13/45/26 must be refused, and the page must say "Invalid Date". I then resubmit with scheduleType "now". The review page should echo the job name in its jobName span and list h2 as the destination. Posting submitJob to Review should return a page mentioning CLONE 1.

Next comes the check that matters most, against the repository. Joining mgmt_job, mgmt_job_target and mgmt_targets should give exactly one distinct row: CLONE 1, CloneInstallation, h2. The job's parameters should carry sourceTargetName h1 and sourceHomeLocation /u01/db. I use DISTINCT because the job may store parameters or targets once per step or execution, and the test cares about the values, not how many rows there are. I order the parameter query so the expected string is stable.

This stays within the test file. No production code changes. The risk is that the new fixture rows break existing tests that count targets or snapshots, or that filter on the 'O' container type. I need to run the whole class and look for any assertion that assumed a single host or the old container type.